The IgniteServiceConnection constructor spells out the manager parameter with its full package path, com.fyber.inneractive.sdk.ignite.IgniteManager. That makes the signature long and out of step with the rest of the file. Tidy the class so the signature reads cleanly, with no change in behaviour.

IgniteServiceConnection is a final class extending IgniteServiceBase. Its constructor takes an IgniteServiceOwner and a manager and passes both to super. The manager type is written fully qualified in the parameter list, while IIgniteServiceAPI is imported at the top. The class comment says every query here reports disabled, unbound, not ready and not connected, so the constructor is its only real code, and the inline package path stands out.

I'll import com.fyber.inneractive.sdk.ignite.IgniteManager and use the simple name in the signature. The type stays the same, so callers and the super call are unaffected. I should still check that no other IgniteManager is already imported or declared in this package, since that clash is the usual reason to qualify a name inline. No new test is needed. The existing build and any tests that construct IgniteServiceConnection should compile and pass unchanged.